The set of project send modes has been reworked: modes were renamed, the email variants were regrouped, a PDF variant was added for the quote form and for mail, and the purchase mode no longer exists. The code that picks the label for the send-related buttons still refers to the old modes, so it no longer compiles. Every current send mode needs a sensible label, both when direct sending without a recap is enabled and when it is not, and in the send step. The labels users see for each kind of action should stay the same as before.

The label lookup branches on the button kind and on `ModelConfiguration.isDirectSendWithoutRecapEnabled`. With direct send on, it maps each `ProjectSendMode` to a short label such as cart, quote, website, email, print or buy. With direct send off, only printer and purchase get their own label and everything else falls back to `R.string.send`. For `ButtonKind.SEND`, each mode maps to a longer action label such as `add_to_cart`, `generate_quote` or `send_to_store`. The two exhaustive `when` blocks list every old constant and have no `else`, so they break as soon as the enum changes.

The cause is the reworked enum. I map each new mode to the label its predecessor had. `WEBVIEW_CART` takes the cart labels. `QUOTE_FORM` and `QUOTE_FORM_WITH_PDF` share the quote and generate-quote labels. `FURNITURE_LINK` takes the website labels. `MAIL` and `MAIL_WITH_PDF` replace the three email variants. `PRINT` replaces `PRINTER`. `CONNECTOR` takes the send-to-store labels. `WEBVIEW_FORM` and `SPI_FORM` take the request-quote labels, the way request-quote and export did before. The PDF variants only change what gets produced, not the user's action, so they should read the same as their base modes.

I could add an `else` to the exhaustive blocks to absorb future enum changes, but I prefer to keep them exhaustive. A new mode should then fail to compile here rather than quietly get the wrong label. The non-direct branch keeps its `else -> R.string.send`, because there the fallback is the intended behaviour.

There is no purchase mode any more, so this lookup never returns `R.string.buy`. I should check whether anything else still uses that string and whether it can be dropped. In the non-direct branch only `PRINT` now differs from the generic send label. The nearby comments still mention export and purchase, so they probably need rewording to match. Other code needs updating too, such as the cart recap helper, which does not use the send modes but is also being moved to the newer store and preferences APIs.

A test should cover every `ProjectSendMode` value for both button kinds and both settings of the direct send flag. It should assert that each PDF variant returns the same label as its base mode. It should check that `CONNECTOR` gives the send-to-store label in the send step and the quote label with direct send on. It should also check that with direct send off, every mode except `PRINT` returns the generic send label.